Players can pull the pet-health item out of the start menu. Clicking "§aMostra la vita del tuo pet" (or the click that opens the health menu) moves the item instead of leaving it in place, even when the player has no pet. Menu items should stay put when clicked.

In boughtPet, the branch that ends by calling setupHealthInventory.setupInventory with healthInv.healthInventory never cancels the InventoryClickEvent. The "§aMostra la vita del tuo pet" branch does not cancel it either. When pet.getPetType(player) is null, that branch just returns, and the comment there says outright that the click is not cancelled. So the click goes through and the item can leave the menu. I'll call e.setCancelled(true) just before opening the health inventory. In the display-name branch I'll cancel first, before the null pet-type check, so the item stays even when there is nothing to report. I'll also reword that comment.

I won't touch the path that closes the inventory and returns early. Whether it needs cancelling too is worth a separate look. Other menus probably have the same gap: the shop's "§d§oIndietro" book is getting the same fix, and the potion menu is too. A test should click the health item with no pet and with a pet. In both cases the item must stay in the start menu, and with a pet the health inventory should still open.